In the partial import item list, rows that scroll off and back on screen sometimes show leftovers from another item. They can show split/division entries that belong elsewhere, or increase/decrease buttons that look dimmed or stay disabled even though the new item allows changes. Each row should always show only its own item's state: no stray divisions, working quantity buttons, and a selection checkbox that keeps tracking the selected items.

The view holder sets up the selection checkbox listener once, in `init`, as an inline lambda that adds or removes `itens[adapterPosition]` from `itensSelecionados`. `bind` then sets `itemMapaMesa` and `quantidadeMaxima` and restores `isChecked` from the set. It resets nothing else. Yet the holder also uses `containerDivisoes` and changes `isEnabled` and `alpha` on `btnAumentar` and `btnDiminuir`, so a recycled holder keeps whatever the previous item left there. That is the cause of the stale rows.

My fix is to make `bind` return the row to a known baseline before it applies the new item. It clears `containerDivisoes` with `removeAllViews` and sets it to `GONE`. It re-enables both buttons and puts their alpha back to 1. Any later per-item logic can then dim or fill things again from a clean start. I also turn the checkbox lambda into a named `listenerSelecionado` property, so `bind` can attach the same listener again before it sets `isChecked`. Other code in the holder may clear or swap that listener, though I still need to check where. Attaching it in `bind` means that whenever the restore changes the check state, it goes through the selection listener. As the existing comment says, setting `isChecked` fires that listener, and it simply re-adds or removes the same item from the set, which does no harm.

A test should bind an item, then dim the buttons and add divisions. It should then rebind the same holder to another item and check three things: the container is empty and gone, both buttons are enabled with full alpha, and toggling the checkbox still updates `itensSelecionados`.